The chat feed's paging state finds the first failed composed entry, and the first one failed with an expectation-failed network error, by calling an `isFailed()` helper on composed entries. The domain model has been reworked and this helper no longer fits it, so the lookups break. The failed-entry lookup and retry behaviour must stay the same after the rework.

ChatFeedPagingState scans the item snapshot list twice. The first pass finds the index of the first ComposedEntryModel that is failed. If there is one, the second pass looks for the first failed entry whose error is NetworkError.ExpectationFailedError. When the two indices differ, the code returns null. Both passes rely on isFailed(). The surrounding code is moving to new names: convertedEntries, isNonEmpty, and a plain SMIStringResource constructor. So the helper probably no longer exists or no longer fits. I'll compare status with ConversationEntryStatus.Error directly, which means importing that enum.

I'm assuming isFailed() meant status equal to Error. I still need to confirm it didn't also count other statuses, because that would narrow which entries match. Both passes must use the same condition, or the index comparison could go wrong. A test should cover three cases: a list with no errored entry returns null, a list where the first errored entry is the expectation-failed one, and a list where an earlier errored entry has a different error.